The services list is being rebuilt, and when a user taps McAfee there is currently no remote switch that decides where they go. We want McAfee to open either its landing, which shows both products along with the one the line already has, or its product sheet, chosen remotely. The landing is the default, so it can be turned off without shipping a new release.

The remote configuration class b holds named keys with string defaults and exposes them as booleans through bool(). The McAfee entry today is MCAFEE_HIRE_PAUSED, read by W() and defaulting to "false", which lets the confirmation screen do nothing when hiring is paused. Nothing yet says whether the services list should open McAfee on its landing or on its product sheet. The new services list and a settings wrapper in the config package both need that answer. The wrapper's shouldShowMcAfeeLanding forwards to b.i().isMcAfeeLandingEnabled(), so the accessor has to carry exactly that name.

I'll follow the existing pattern: a key constant "mcafee_landing_enabled", a default of "true" placed in the defaults map next to the hire-paused flag, and a getter backed by bool(). I'm giving the getter a readable name rather than a short letter like W(), because outside code calls it by name. Defaulting to true means the landing shows even before any remote fetch succeeds. That is the intended behaviour, and it is why the value has to sit in the defaults map. A test should pin down that the default reads true and that a remote "false" sends the McAfee row to the product sheet. Whether the services list actually branches on this flag still needs a check in its click handling.